The native ad click handler uses field names that describe the wrong thing: the value it calls a slot id is really the ad type, and its "position" is really a size index. Rename them to match the report-building and listener code so the click, impression and failure reports are easy to check against each other.

Today NativeViewRemover keeps two ints, slotId and position. On a click it picks the event label by testing slotId == 0 and calls loader.buildReportJson(position, slotId). buildReportJson's parameters are being renamed to (sizeIndex, type), and it writes type + 1 and sizeIndex + 1. NativeAdListener is also moving to type and sizeIndex. So the value this class calls slotId is really the type, and position is really the size index. The names make anyone reading the click path think a slot id is going into the report, which is wrong.

I'll rename the fields and the constructor parameters to type and sizeIndex but keep their order, (owner, adView, type, sizeIndex). Because the order stays the same, whatever code builds NativeViewRemover can stay as it is, though I still need to check that each caller really passes the type third and the size index fourth. I'm not swapping the parameter order to match NativeAdListener's (loader, sizeIndex, type), because that would force every call site to change and could mix the two up without any error. A test should show that a click produces the same buildReportJson output and the same event label as before.